The compass screen talks to the map, location client and dialog builders through terse one-letter calls (the client builder's b, c and a, the request's p0 and N, alertb.a(), gMap.b and gMap.i), and even reaches into the map's inner delegate. This makes the screen hard to read and hard to test. It should use the normal, named Play services and appcompat calls. The chosen color should reach the shared state the level view reads. On a device with no compass, the "not supported" dialog should appear once, not twice. Sensor registration should happen in a single place in the lifecycle.

Right now onCreate builds the GoogleApiClient with chained calls named b, c and a. The dialogs are made with alertb.a() and alertb.c(...). onConnected sets up the LocationRequest through p0 and N. A location update moves the camera with gMap.b(g0.X(latLng, 17)), then calls gMap.a.e5() inside a try that rewraps RemoteException as RuntimeRemoteException. What that second call is for is unclear. None of this says what it does, and it depends on a helper class g0 and on the map's inner field, so a test double cannot stand in for it. I want each call to carry its real name: addConnectionCallbacks, addOnConnectionFailedListener, addApi, setPriority, setInterval, create, setPositiveButton, setMyLocationEnabled. The camera move becomes animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 17)). With that single public call, the RemoteException handling and its two imports are no longer needed.

The second issue is where sensors get registered. onCreate calls registerSensors, and onResume calls it again. registerSensors drops any earlier listener first, so only one listener stays registered. But on a device without a compass, the else path never runs. Instead it builds and shows the "device not supported" dialog, so a fresh launch stacks two identical dialogs. onResume always follows onCreate, so the call in onCreate is redundant. I remove it and leave onResume as the single place that registers, which also restores the listener after onPause. The Javadoc on registerSensors and the comment in onResume need updating to match. The comment near `context = this` also needs rewording, because context is now read later by registerSensors rather than in onCreate itself.

The alternative is to keep the call in onCreate and guard the dialog with a flag. That adds state for no gain, because onResume already covers the first start.

For color, the screen currently writes CompassState.color in three branches of the click handler. The value is meant to be shared with the level view, so it belongs in LevelState, which the level code probably already reads. I switch all three writes and swap the import. I also add the AccelerometerView import from the level package. Whether it ends up used here still needs a look.

Other files depend on this class's member names. LocationPermissionCallback and CameraPermissionCallback refer to fields like addressLayout, timeLayout, swipeButton, apiClient and flashOn. They need to use the names the activity actually has: llAddress, rl_time, ivSwipe, mGoogleApiClient and isFlashOn. Their onDenied dialogs also need the same move to AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false). In those callbacks, setCancelable(false) has to be called before create().show(). The old code set the flag after show(), too late for it to apply to the dialog already shown.

A Robolectric test should pin these down:
- After create and resume, exactly one sensor listener is registered.
- Pausing removes it, and resuming brings it back.
- With the compass feature absent, exactly one dialog appears, and its positive button leads on as before.
- Picking a color sets LevelState.color to the same value applied to the icons.
- A location update moves the camera through the public map API without throwing.
- The permission-denied dialogs are non-cancelable and carry the expected title and message.